The analytics sink behind the CK assessment screens has fallen out of step with the code around it. The quiz list logs topic selections and reports newly started topics through the assessment port, but this implementation still uses its older method names, so it no longer fulfils that port. It also reaches the stored context, the analytics dispatcher and the topic source through accessors that no longer match. The module should build again, and picking a topic or starting a new one should reach Firebase as before. The topic list should keep its title ordering.

Today `AnalyticsSinkImpl` stores the context passed to its constructor through `ContextHolderKt.getContextLiveData().setValue`. It exposes `trackEvent` and `trackSubContentViewed`. `trackEvent` gets its `FirebaseAnalytics` via `ContextHolderKt.requireContext` and forwards to the dispatcher's `trackEvent`. The sub-content method picks `new_subcontent_viewed_connected` or `new_subcontent_viewed_anonymous`, depending on whether the session's user information has a non-null id. `getTopics` maps `TopicFetcher.getTopics()` through `TopicMapper` and sorts with `TopicTitleComparator`. The `AnalyticsSink` port that `QuizListFragment` calls now names these operations `logEvent` and `onNewTopicStarted`, and `AnalyticsDispatcher` now exposes `logEvent`. The class therefore no longer overrides the port, and its dispatcher call no longer exists.

I am renaming the two overrides to match the port rather than adding adapter methods. The fragment already calls the new names, and `AnalyticsTrackerImpl` is being renamed the same way, so keeping both sets of names would only leave dead code. For the context I use the Kotlin forms, the `contextLiveData` property and its `requireContext()` extension, instead of the Java-style `ContextHolderKt` calls. The topic list now comes from the `topics` package's `getTopics()` called by its qualified name, so the `TopicFetcher` import goes. Where that function is declared still needs a look.

The behaviour should stay as it is. `logEvent` still requires a stored context and does not fall back to null. Since `init` stores the context, that only matters if the value is cleared later. `onNewTopicStarted` still passes a null `FirebaseAnalytics` when no context is present, and the dispatcher then drops the event. `GlossaryRepositoryImpl` also needs its dispatcher call moved to `logEvent`. Tests should check three things. `logEvent` forwards category, action and label unchanged. The connected or anonymous event name follows the user id. `getTopics` stays ordered by title, with a null name first.